On the "my coupons" list, claiming a coupon can remove the wrong row, or crash, when the list changes while the claim request is in flight, or when a button is tapped on a row that is already being removed. Once a successful response arrives, exactly the coupon that was claimed should disappear, and taps on rows that are leaving the list should be ignored.

Today onClick reads getAdapterPosition() straight into adapter.userCouponModels.get(...) with no check, so a tap during a remove animation passes NO_POSITION (-1) and throws. The claim callback is worse. It calls getAdapterPosition() again when the response comes back and checks it against -1, but then removes at a second getAdapterPosition() call. By then the holder may be bound to a different coupon after scrolling or other removals, so the list can drop whichever row the view now shows instead of the claimed one. The fix for the tap is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION.

For the callback I make the model captured at click time final and, on success, look it up with userCouponModels.indexOf. I remove at that index and pass the same index to notifyItemRemoved. That ties removal to the coupon, not to the recycled view. indexOf uses equals, so I probably need to confirm UserCouponModel doesn't override equals in a way that matches another coupon. If it doesn't, identity works. The coupon-count update after removal stays as it is. A test should claim a coupon, remove or shift a different row before the response arrives, and check that only the claimed coupon is removed. It should also check that tapping during a removal animation doesn't crash.